The NFC payment wrapper reads cards through a reader class and two message helpers whose names say nothing: a class called t8 with methods a(), b(), c(), d(), e(), and F00 and A30 with f(), i() and c(). Nobody can tell which call returns the card number, the expiry or the token, or which one builds the OTC payload, so the handler code cannot be reviewed or safely changed. We want the wrapper to use a readable card-reading API inside the project, with the same message codes and the same TxData strings as today, so payments keep working unchanged.

Today PayAppNFCImp builds an F00 from the transaction number with f(), hands it to a t8 together with the handler and the SAM server settings, and then uses t8 in three places. In P2P mode, d(cardHandler) gives the reader-mode callback. For foreground dispatch, e(intent, cardHandler) reads the tag. In CardInfoHandler, b(), a() and c() are joined with underscores into TxData. For the OTC branch it makes an A30, passes the bundle's "OTC" bytes through i(), and Base64-encodes what c() returns. Only the call sites and comments like "samsung" or "lg pay" hint at what each method does.

The plan is to depend on a readable reader in com.soldevel.sampayon. CardRead keeps the same constructor shape: handler, SAM IP, port, timeout, SSL flag and transaction-number message. So makeAdapter changes only in its type and method names. The mapping follows from how each value is used. b() is the card number, a() the expiry and c() the token, so they become GetCardNumber, GetCardDate and GetCardToken. d() becomes GetSamsungpayRead and e() becomes SelectCardRead. F00.f becomes TransactionNumberMessage.setMessage. A30.i and A30.c become VerifyOTCMessage.setOTC and getMessage. I am keeping the method names capitalised as CardRead declares them rather than renaming to Java style. That keeps this file a one-for-one substitution with no behaviour change.

I considered keeping the old classes and only wrapping them behind better names. That would leave the real reading logic as unreadable as it is now, and nothing could test it. A readable CardRead with its own message classes can be tested directly.

The handler depends on the codes CardRead sends, so these have to line up. CardRead documents PAYWAVE as 5, PAYPASS as 7, LGPAY as 18, SAMSUNGPAY as 3 or 4, ISO_FAILED as 17, and the OTC result as what = 2 with its bytes under "OTC". These match the branches the handler already checks, so the branch numbers stay as they are. The date is documented as YYMM, and the TxData format of number_date, or number_date_token for Samsung Pay, is unchanged. Two behaviours are worth noting. SelectCardRead now reads on a background thread and posts the result to the handler, so nothing in the handler may assume it runs inline. Code 6, for an unreadable application, is not handled explicitly here, so its result still needs a look.

Some imports also move. PayappApi and RetrofitFactory now live under com.pelbera.payapp.model.imp.rest, and TransactionResult under com.AlbeDor.nfc. The Retrofit callback code in this file keeps its types and only the import lines change. Other users of those classes probably need the same edit, which is worth checking project-wide.

Tests should pin the behaviour this file relies on. One checks that a VerifyOTCMessage given a transaction number and an OTC produces the verify message type first, the transaction-number bytes next, and the OTC at its offsets. Another checks that MessageStorage writes the date and time as BCD down to the second. A third checks that track 2 found in an EMV record (tag 57) splits into number, YYMM expiry and token. CardRead is built with a null handler in that test, which works because the constructor does not keep it. PostOtcMessage equality gets its own small test.